In ControllerFactory, two factory methods have names that don't match what they build. The method that returns an EpgController is called createTranslationsController, and the one that returns a RecordingsController is called createSyncController. The injection wiring refers to them as createEpgController and createRecordingsController, so each method should be named after the controller it returns.

Each method's KDoc already says what it returns. One returns an EpgController and needs a BouquetController first. The other returns a RecordingsController, with arguments passed through in declared order. The names, though, are createTranslationsController and createSyncController. The provider classes, ProvidesEpgControllerFactory and ProvidesRecordingsControllerFactory, call module.createEpgController and module.createRecordingsController, which will only compile if the methods carry those names. I'm renaming the methods rather than changing the providers, because the controller-named form matches what the methods return and what their docs say.

Only the names change. The parameter lists, their order and the method bodies stay as they are. The continuation lines of the parameters will sit slightly out of alignment, which is cosmetic. Any other callers of the old names, possibly elsewhere in the project, still need a look. A test should check that each provider's get() reaches the renamed method and returns the expected controller type. The EPG path should also check that the BouquetController passes through unchanged.